The Android code around the dream diary still carries a lot of boilerplate from older SDK habits. Nearly every view lookup is wrapped in an explicit cast that the compiler now flags as redundant. A couple of places cast `null` to a type for no reason or use wildcard map types that force a cast on the result. In `addTVTranslation`, the local names are awkward. The result is noisy code and a long list of lint and IDE warnings that hide real ones. I want this code cleaned up with no change to runtime behaviour.

Right now `DiaryFactory` looks up every widget with something like `(EditText) root.findViewById(...)` or `(LinearLayout) root.findViewById(...)`. The same pattern runs through `addTranslations`, the edit setup, `getDreamItem` and `showLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. Every one of those casts is therefore redundant and shows up as an inspection warning. `PlaceholderFragment` and `DreamAdapter` have the same pattern. `DiaryService` and `SettingsService` pass `(SQLiteDatabase.CursorFactory) null` to the `SQLiteOpenHelper` constructor. `SectionsPagerAdapter` declares `Map<?, ?>` and then casts the value to `CharSequence`.

I am dropping the casts and letting inference do the work, rather than, say, suppressing the warning. The casts add nothing. A mismatched view type still fails with a `ClassCastException`, because the compiler inserts a checkcast at the assignment. The failure just moves from the explicit cast to the implicit one. Nothing observable changes.

While I am in `addTVTranslation`, I want the names `textViewViewRoot` and `textViewViewActivity` renamed to `rootTextView` and `activityTextView`. The doubled "View" reads like a typo. The null checks and the `setText(LangUtils.getTranslation(key, lang))` calls stay exactly as they are.

The spot that needs care is `getDreamItem`. There the lookups sit inside ternaries: `createNew ? root.findViewById(...) : activity.findViewById(...)`. With the casts gone, each branch is a generic method call. That works because a reference conditional in an assignment context is a poly expression, so the target type (`EditText` or `CheckBox`) flows into both operands. It relies on Java 8 or later source level, which the lambdas in `DreamAdapter` show the project already uses. For `SQLiteOpenHelper`, a bare `null` as the third argument should still pick the four-argument `CursorFactory` constructor. If I remember right, the other four-parameter overload takes an `int` in that position, and `null` cannot be an `int`. I will confirm it compiles against the target SDK. For `SectionsPagerAdapter`, tightening to `Map<String, String>` only compiles if `LangUtils.getTabTranslations()` actually returns that type. That probably holds, but I need to check its signature, and `getPageTitle` then returns the `String` directly as a `CharSequence`.

Beyond those files, other `findViewById` calls with casts probably exist elsewhere in the project. They are worth a look so the cleanup is consistent. None of these edits touches public signatures, so no callers need to change. The one exception is `LangUtils.getTabTranslations`, if its declared return type turns out to be looser than `Map<String, String>`. In that case I would fix its declaration rather than reintroduce a cast.

There is no new logic to test, so what matters is that behaviour is pinned down as identical. The build should compile cleanly with the redundant-cast warnings gone. The existing screens need to keep working:
- Opening the diary edit layout still shows only the requested `LinearLayout` and hides the other three.
- Translations still land on both the root and activity text views when present.
- `getDreamItem` still reads from `root` when `createNew` is true and from the activity otherwise.
- Tab titles still come back for each language and position.
- Both SQLite helpers still open their databases.

A quick instrumentation or manual pass over the diary tab, the PIN dialog and the list adapter covers it.